In the diet bar order beans, several getters store a value in a throwaway local variable only to return it on the next line. This covers the copy method, the price and real-fee text getters, and the date-string getters. The clutter makes these simple accessors noisy to read. Tidy them so each returns its expression directly, with behaviour unchanged.

Right now `copy()` in DietBarOrderGoodsBean assigns `clone()` to an `Object` local and then casts it on return. `getPriceText()` and `getRealFeeText()` put the result of `divide(BD_MoneyPonit, 2, RoundingMode.UP)` into a local named `divide` and return its `toString()`. DietBarOrderBean does the same in its fee-text getters. Its time getters fetch `DateUtils.getInstance()` into a local called `instance` before calling `formatMinute` or `formatDateTimeMillis`. None of these locals is used a second time, so they can be inlined. The cast, the scale, the rounding mode and the formatter calls all stay the same.

I am keeping this narrow. The code itself suggests a bigger cleanup: pulling the repeated cents-to-yuan conversion into one helper and dropping the `moneyPoint` and `BD_MoneyPonit` locals. That would widen the scope past a readability pass, so I am leaving it. No edge cases change, because the order of evaluation is the same. The existing behaviour of the getters, including the `RoundingMode.UP` results, should still be what any tests check.